When a page in the in-app web container opens a confirmation dialog through a dialog link that carries no tag, pressing either button does nothing useful on the page. The call the page receives has the missing tag spliced into the function name, so it is never `onConfirm` or `onCancel`. Pages that rely on the plain handlers can't learn what the user chose. Untagged dialogs should call the page's plain `onConfirm()` and `onCancel()`.

In PushWebActivity, the two-button dialog opened from a dialog link builds its JavaScript by joining "javascript:onCancel" or "javascript:onConfirm", the tag and "();". When the link has no tag, the tag is null, and Java string concatenation turns null into the text "null". The page then gets onConfirmnull() or onCancelnull() and neither handler runs. The same join appears in two places in the activity. One path loads the script through JSHookAop.loadUrl, the other through SensorsDataAutoTrackHelper.loadUrl2, and both also call mCustomWebView.loadUrl. I'll treat a null tag as an empty suffix in all four button callbacks. Tagged dialogs still get onConfirmX and onCancelX as before. I won't drop the tag parameter or change how it is parsed, because pages that pass a tag still rely on the suffixed names. An empty tag already gives the plain name, so only null needs the guard.

The test in PushWebTest drives a dialog link through the page's WebViewClient with a message and left and right button words, all URI-encoded, and no tag. It clicks two_bt_sure on the latest ShadowDialog and checks that the last evaluated script is "onConfirm();". It then opens the dialog again, clicks two_bt_cancel and expects "onCancel();". That pins the plain name for both buttons. Checking the evaluated script rather than the loaded URL probably depends on the project's own WebView wrapper. I'll confirm that before trusting the assertion.